On the money screens, tapping the "load failed" retry after a failed first load shows the loading animation again but nothing is fetched, so the list stays empty until the screen is reopened. This affects the group prestore register, the my-prestore list and both tabs of the money detail screens. Retry should load the data again, and the tests should prove it.

In GroupPrestoreActivity, MyPrestoreListActivity, PersonInFragment and GroupInFragment, the path that follows a failed load resets the loading_msg_prg background and starts frameAnimation. It then stops. No request goes out, so the spinner runs with nothing behind it. The fix is to call each screen's own loader right after the animation starts: getGroupPrestoreList, getMyPrestoreList, getOut(getOutCode) and getdetail(getOutCode). I reuse the existing loaders rather than adding a separate reload path, so a retry behaves exactly like the first load, including what happens if it fails again.

For the test, I break the register's first load by taking wang's entry out of Store.accounts before Jobs.next opens GroupPrestoreActivity. That should make the server fail, which I check through the "网络错误，请检查网络后重试！" toast. Then I put the account back, click load_fail_tv and settle. The list should now hold 2 rows, and the rest of the flow continues from there. In the person detail check I also assert that the out list, beyond the "充值记录  1" and "消费记录  1" counts, contains no "充值\n" row, so a recharge entry cannot leak into the spending tab.